ObserverAdapter implements interfaces with unclear names instead of the standard lifecycle observer contract. It should work as a normal LiveData Observer, and its equality should hold against other function-backed observers, so that observing and removing an observer by lambda works.

Right now ObserverAdapter implements r<T> and k. It forwards values through a method called a, exposes the lambda through getFunctionDelegate typed as e<*>, and equals only matches objects that are both r and k. Those names are unclear, so I can't rely on LiveData or the Kotlin runtime seeing this class as an Observer or a FunctionAdapter. Because of that, equality against lambda-based observers elsewhere probably never matches. I'll implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly. The forwarding method becomes onChanged, getFunctionDelegate returns Function<*>, and equals checks for Observer<*> and FunctionAdapter before comparing functionDelegate. Keeping the unclear types and adding a bridge would leave two contracts to maintain, so I'm not doing that.

The class comment says hashCode also uses the lambda, so I'll check that it still hashes functionDelegate. Callers that invoke a, or that import the old names, need updating. Tests should pin down a few things. Two adapters wrapping the same lambda are equal and have equal hashes. Different lambdas are not equal. A plain Observer that isn't a FunctionAdapter is never equal. And onChanged passes the value through unchanged.